The menu scene reaches shared engine state through names that do not say what they are. Music is played, stopped and muted through the font class, and the canvas, scene switcher and tile-set loading go through vague handles. The stage data is named statA, statB, flagA to flagC, groupSizes, percents and similar. Now that the shared engine state is being gathered into one common base with descriptive names, the menu should use those names, still build, and behave exactly as before: same music handling, loading bar, cursor wrapping and stage info display.

Today the menu scene leans on inherited statics with names that mislead. It checks BitmapFont.currentTrack and BitmapFont.enabled and calls BitmapFont.play, setEnabled and stopPlayer, so anyone reading it would think fonts own the music. It reaches the canvas through view, switches levels through scenes.setScene, and loads tile sets through loop.start2 before saving. During loading it calls GameLoop.sync at each step. The stage screens read groupSizes, unitCount, flagA to flagC, statA, statB, levels and percents, and the summary reads percent and elapsed. These names hide whether a value is a score, a time, a key flag or a limit.

The shared state is moving into a single static base that names things for what they are. That base has midi for the music player, gameView for the canvas, gameLoop for scene changes, tileMap for tile sets, splashImage for the loading-time image, and releaseResources, which nulls splashImage and asks for a collection. Its refresh counts one loadProgress step and redraws the active scene. The menu has to follow, or it no longer compiles against the base. I could keep the old names as aliases. But then two names would point at the same field, and readers would have to work out which one a scene uses, which is the confusion this work is meant to end. So I rename the call sites instead, including restart to syncScreen, isHeld to keyHeld, clock to now, and app.close to app.shutdown.

The mapping has to keep each value's meaning. The three key icons now read keyAUnlocked, keyBUnlocked and keyCUnlocked. The two score rows read bestScores and bestTimes, the progress fraction reads scoreTotals against levelCaps, and the percentage reads progress. Group boundaries use stageLimits and stageCount. The one mapping I want to check is the summary. It formats its total as hours, minutes and seconds, and that total will now come from totalScore. I need to confirm that this field really holds the elapsed seconds the formatter expects. I also need to check that MID provides shutdown and the base provides syncScreen and keyHeld.

Some behaviour must stay exactly as it is. In onStart, the number and order of refresh calls decide how the loading bar moves against loadTotal of 8, so each sync becomes one refresh, no more and no fewer. The splash image is still loaded, resetSession still runs, and the image is still dropped right after. The hasScaledData guard around scaleLayout stays in place, so re-entering the menu does not divide menuData twice. The cursor still wraps inside the chosen group between subMenuBase and subMenuBase plus stageLimits[savedCursor] minus one. The input-code timeout still resets progress after 33 ticks, now measured against now.

Other files change along with this one. GameScene and the other scenes, such as PlayScene, need the same renames. The old font-class music statics have to be removed, or they will sit there as leftovers. GameLoop probably reaches refresh through its inheritance from the base, and I need to confirm that before relying on the GameLoop.refresh form.

Testing is mostly about showing nothing changed. The menu should build and the loading bar should advance step by step. The mute key, the sound toggle row and the state 40 prompt should switch midi.enabled and show the right label. Music should restart when no track is playing, except on screens 2, 40 and 42. Cursor wrapping should work in both stage groups, and the last entry of each group should take its special unit name. The stage info should show the correct key icons, best score, best time and percentage. Leaving the menu should release the splash image and the logo.